A MatML material can use the same parameter over two different properties, for example Young's modulus against temperature and against time. Importing it should give two separate tables, each named "parameter Vs property" and each using its own property's unit on the x axis. Today the second table does not come out that way, so the imported curve is labelled wrong and its units cannot be trusted.

The MatML reader turns each PropertyData that carries a ParameterValue into a table property. Each table's descriptor takes its name and x-axis unit from the property and the parameter. My guess is that the descriptor or table is looked up or cached by the parameter id alone. When "young" appears under both "temp" and "time", the second PropertyData then reuses the first descriptor, or is folded into it. That gives a "Vs Temperature" name with "C" where "Vs Time" with "h" belongs. I still need to confirm where the reader builds and keys these descriptors.

The fix is to identify a table by the parameter and the property together, not by the parameter alone. A descriptor shared across properties is the root of the mix-up, so patching the name after the fact would not fix it. Identical curve data under both properties must not cause the two to merge. The order of the material's properties should follow the PropertyData order.

The test pins this down by reading a document in which both PropertyData elements carry the same curve. It takes the second property of the first material and checks that its descriptor's object name is "Young's Modulus Vs Time" and that getUnitXAliasName is "h". Like the other tests in this class, it reaches the classes by reflection through RunningClient.